On the work tab's quality-check list, tapping "appoint recheck person" on a record leads through user selection and search, and a colleague such as 李晓 can be picked. But the choice never shows up as that record's rechecker. The request changes the record's checker instead of its 复查人, so the list's "复查人" field stays wrong after the list reloads. Picking a person there should set the record's rechecker, and the refreshed list should show "复查人:<name>" on that record. Otherwise supervisors cannot tell who is meant to recheck the work.

The request builder UpdateQualityRecordOverviewPeople in B_QualityRecord sends API 6107 with the record ID and the chosen user under the key CheckUserID, and its comment calls it a change of the record's checker. The quality-check list, though, shows a "复查人" (rechecker) on each record in tv_left3. The appoint-recheck action is meant to fill exactly that field. So the server is being told to replace the inspector, and the rechecker never changes. That is the bug. I will send the user as ReCheckUserID and fix the comment so it says this assigns the rechecker shown as "复查人" in the list. I am keeping the same API code and method signature so the callers stay as they are. Adding a second method would leave the misleading one in place.

The test file probably also needs its stub server to understand ReCheckUserID on 6107 and to send back the rechecker's name in the list rows. That part of the test support still needs a look. The flow in NeedToDoGXFragmentTest needs a user whose companyId is "305", presumably so the quality-check list appears for that company. I will set that on the stub user row before calling Shell.login.

The test should walk the real screens. It opens the work tab and waits for the row named "消防通道每日巡查", then taps its tv_appoint_recheck_people. In TaskUserSelect it types "李" into the first EditText and presses the first Button. In SearchListActivity it picks "李晓" by tv_user_name. It then hands results back through both activities. Finally it waits until the reloaded row's tv_left3 ends with "复查人:李晓". Checking the end of the text rather than the whole string keeps the test tied to the rechecker and free of the rest of that label. Waiting instead of asserting once covers the list being fetched again asynchronously.